The gift-to-money request builds its JSON payload by hand. An account name with a quote or backslash in it produces malformed JSON, so the request fails. The account should be encoded correctly, the way password and username already are.

The constructor of GiftToMoneyRequest builds the "gifttomoneystring" parameter by concatenating strings. Password and username already go through StringUtil.escapeJson, but account is inserted raw. A double quote, backslash, or control character in the account ends the string literal early or produces an invalid escape. The server then gets broken JSON, or JSON it reads differently. The fix is to wrap account in the same StringUtil.escapeJson call. That matches the existing pattern and touches one field. Moving the whole payload to a JSON library would be cleaner, but it is a bigger change than this needs.

deviceId, uid, and money are still inserted raw. They probably never hold such characters, but that should be checked. products is inserted as raw JSON on purpose, with no quotes, so it must not be escaped. Other requests that build JSON this way may have the same gap. A test should build the request with an account containing a quote and a backslash, then check that the parameter parses as valid JSON and the account value matches the input.